The shared file lists in MyApplication have names that do not match the asset folders they hold. The "background" folder fills a list called imageFiles, "layout2" through "layout5" fill collageFiles, frameFiles, textureFiles and borderFiles, and "layout6" fills a list called backgroundFiles. Anyone reading or extending the asset code has to keep this mapping in their head, and the misleading backgroundFiles name makes it easy to wire the wrong list into a screen. Each list should be named after its folder. What the app loads, sorts and shows must not change.

Right now syncFiles in AssetDownloader checks the complete marker first. If the marker is there, it reads each category folder under baseDir and appends the folder's files to a static list on MyApplication. The layout lists are sorted by name, while the background and sticker lists keep the order listFiles returns. Any list with at most maxPerCategory entries, or at most 11 for stickers, then gets placeholderFile appended. PhotoSetDownloader does the same per category once a photoset has fully saved. The only problem is naming. The list fed from "background" is called imageFiles, and the name backgroundFiles belongs to the list fed from "layout6". The local File variables are just as muddled: backFile, collageFile, frameFile, textureFile, borderFile, bgFile.

Renaming the lists after their folders fixes this at the source. The background folder goes to backgroundFiles, layoutN goes to layoutNFiles, and stickerFiles stays as it is. The locals become backgroundFolder, layout2Folder and so on, because they are directories and not files. I considered keeping the old descriptive names and only fixing the background/layout6 swap. That would still leave collage, frame, texture and border as labels with nothing behind them in the folder names or in getFileListByType, which already works by layout number 2 to 6. Numbering the lists the same way as the folders and the type switch keeps all three in step.

The risky part is that backgroundFiles survives as a name but changes meaning. It used to hold layout6 files and will hold background files. A caller I miss will still compile and will quietly get the wrong list. So I cannot rely on the compiler to find stale uses. I have to go through every reference to backgroundFiles in the project and decide for each whether it means the background folder or layout6. Code that used to say imageFiles will fail to build once that field is gone, so those references are easier to find. The comment in syncFiles about which lists stay unsorted also needs to say backgrounds instead of images.

Other code has to follow. MyApplication's field declarations and static initializer need renaming. getFileListByType needs case 2 to 4 and the cases I cannot see yet to return layoutNFiles, and case 6 should presumably return layout6Files, which I still need to confirm. Its doc comment should say the sticker and background lists are never returned. PhotoSetDownloader's category branches need the same renames. Adapters or activities that read these lists, including anything checking backgroundsDownloaded against the background list, still need a look. The flags themselves keep their names.

Behaviour must stay exactly the same. The folder names, the placeholder thresholds and the sort rules do not change. That includes the anonymous comparators, whose odd method named a I am leaving alone. The placeholder checks are only renamed so that each reads as the folder it belongs to. Because the background list and the old layout6 list trade names, I need to be careful that the unsorted list is still the background one and the sorted one is still layout6.

The tests should pin down the mapping directly. AssetDownloaderTest's lists helper should list backgroundFiles, layout2Files through layout6Files, and stickerFiles. The first entry of backgroundFiles should have the "background" folder as its parent, which is the check most likely to catch a swapped list. layout2Files should start with "layout_2_01.png" and its sixth entry should be "layout_2_06.png". A category with no photos, such as layout3, should hold only the placeholder. Every list except stickers should end up with 6 entries and stickers with 12, each ending in the placeholder.